The test classes still number themselves with "Job N" in their doc comments, and their method names end in "Job". Those labels mean nothing to someone reading the suite on its own. Each test should be described and named by what it exercises, not by a job number.

In GoogleClientTest, the doc comment opens with "Job 7:" and the test method is googleClientJob. The test starts TestServer, looks up GoogleClientBeanLocalHome under java:comp/env/ejb, and creates a client. The "Job 7" label and the "Job" suffix refer to a numbering that the test does not explain. AccountTest, SeltavexTest and ManagerTest carry the same kind of "Jobs N" prefixes, so the cleanup has to cover all of them together. Otherwise the suite ends up half numbered.

I drop the "Job 7:" prefix and keep the rest of the sentence. I rename the method after what it checks, which is a search through the Google client, so googleClientSearch. The body stays untouched. JUnit finds methods by annotation, so the rename cannot break discovery. I should still grep for any other reference to the old method names. No new test is needed, because behaviour does not change and the existing assertions still pin it.